Several Java callers read model properties such as an Obtania's current edition, age rating and identifiers through `realmGet$`-prefixed accessor methods instead of the plain properties. In the print pager's purchase-prompt check, edition reads should use the property directly, with the same eligibility result.

Today the purchase-prompt check requires four things. `obtaniaPrintCountsBeforePurchase` on the dialog's builder must be non-null. The print's Obtania must report `realmGet$currentEdition()` of at most 1. The print number divided by `getCountOfPrintsInEdition()` must be at most .1f. The print number must be under 250. Only the edition read moves to the `currentEdition` property. The Obtania, Channel, User, Trade and Message models are probably being converted so these values are plain properties, and callers elsewhere (trade sections, channel views, set progress, message merging) get the same treatment.

I keep the print's own `realmGet$printNumber()` as it is, because that model isn't part of this conversion. The thing to confirm is that a direct property read on a managed object still goes through the managed accessor and returns the live value, not a default. A test should pin down the boundaries: edition 1 versus 2, a ratio of exactly 0.1, a print number of 249 versus 250, and a null counts value.